Across the Fabric mixins and procedures, the code is cluttered with casts that do nothing, such as casting a registered item to Item or a persistent-data attachment to CompoundTag. Imports that are then unused sit alongside them. This makes the panacea brewing hook and similar code harder to read and review. Please strip out this noise without changing behaviour. Brewing Medicinal Powder into an Awkward potion must keep working exactly as it does today.

In the panacea brewing mixin, `threateninglymobs$isPanacea` casts `ThreateninglyMobsModItems.MEDICINAL_POWDER.get()` to `Item` before calling `ingredient.is`. It also casts the result of `input.getOrDefault(DataComponents.POTION_CONTENTS, PotionContents.EMPTY)` to `PotionContents`. The `isIngredient` head injection repeats the `Item` cast. Both casts are probably redundant. The supplier should already return an `Item` subtype, and `getOrDefault` with a typed component already yields `PotionContents`. Dropping them changes nothing at runtime, and once they are gone the `Item` import is unused and can go.

I am keeping the `(Holder) Potions.AWKWARD` cast for now. That one may actually matter for overload resolution of `PotionContents.is`, so I won't touch it in a pure cleanup. Other files have the same pattern and get the same treatment. `CourageDamageMixin` has an `Item` cast on `SWORDOFCOURAGE`. The ice fairy guardian and ice brood mother procedures wrap every `getAttachedOrCreate(PERSISTENT_DATA)` call in a `CompoundTag` cast and carry unused `Holder`, `DamageType`, `SimpleParticleType` and `CompoundTag` imports. There is no new logic to test. The real check is that everything compiles. A quick brewing check should also confirm that Medicinal Powder is still accepted as an ingredient and still only turns an Awkward potion into a panacea.